The money-transfer transaction history screen still uses the old recycler list-adapter package. Other paginated screens (coupons, DTH wrong recharges, orders, QR collections) each carry their own copy with different method names for the same things. We want every one of these screens on the single shared listadapter package with one common vocabulary. Paging must behave exactly as it does today: first page, appending later pages, offsets, and stopping when the total is reached. Keeping several near-identical copies is confusing and invites drift.

Today the history screen imports AdapterManager, ItemAdapter, ItemViewHolder and ObservableList from the recycler package. On the first page it builds an ObservableList, fills it with addItems and registers HistoryAdapter with registerAdapter. It attaches a DMTTransactionHistoryLoadMoreListener through setLoadMoreListener and a DMTTransactionHistoryAdapterObserver through addObserver. Later pages go through addItems, then setLoaded on the paginator and refresh on the manager. The offset comes from count(), and setAllLoaded is called when the offset equals totalCount exactly. HistoryAdapter says which items it handles by overriding canBind and checking for a HashMap.

I am moving this screen onto listadapter, as the other screens are being moved. That means the imports change and each call takes the shared name. addItems becomes addAll, registerAdapter becomes addItemAdapter, setLoadMoreListener becomes setLoadingFooter, addObserver becomes registerAdapterDataObserver, setLoaded becomes resumeLoading, refresh becomes notifyDataSetChanged, count becomes size, and the canBind override becomes isForViewType. An adapter layer just for this screen would only preserve the split we are trying to end, so I am switching outright. The end-of-data call in the shared API is fetchNextPage, as the other screens use it where the QR report's comment says the footer is told no pages remain. That name reads oddly, so it still needs a look to confirm it really stops further loads.

The logic itself stays as it is. The paginator and observer are still created only with the first page. The offset still tracks the list size. The stop test is still exact equality, so a total of 0 with an empty page ends paging at once. A test should pin down that later pages append, that the offset equals the running item count, and that an exact match stops further requests.